The weekly GitHub report code is hard to read because its names say the wrong thing. A parameter called "weeks" or "windowWeeks" actually holds a number of days. The date that ends the range is called "weekStartDate". The repository is passed in as "owner". The window's start instant is called "range". The status ordering list is just "Labels". There is also a pair of person comparators that exactly duplicate existing ones. I want the names to match what the values mean and the duplicates gone, with no change in behaviour, so the next person to touch this code isn't misled.

The code names things one way and uses them another. `stepFor(weeks)` divides 120 by its argument, and the doc examples (1 gives 8, 20 gives 6) plus every caller pass a day count. `weekStart` takes `windowWeeks`, but its own comment says the range spans that many days and ends on the date given. The `weekStartDate` handed to `buildResponse` is reported as `end`, and the response's `days` field is filled from `windowWeeks`. The `owner` parameter goes straight into `repository`. Inside `TimeWindow`, the constructor's `start` is copied into a property called `range`, even though it is a single instant, the start of a half-open range. None of this is a logic bug, but each name steers a reader toward the wrong meaning.

My plan is a rename and nothing more. `weeks`/`windowWeeks` becomes `days`, `weekStartDate` becomes `endDate`, and `owner` becomes `repository`, matching the response field it feeds. The status list `Labels` becomes `STATUS_ORDER`, because its doc comment says the order drives the feature sort. In `TimeWindow` I will make `start` a `val` and drop the `range` copy, rather than keep `range` and rename the constructor parameter. `start` is what `buildResponse` passes by name, and one name per concept is clearer. Then `contains`, `isSearched`, `isKnown`, the trends first day, the per-week first day and `startAt` all read `w.start`.

I will leave the function names `weekStart` and `weekStartInstant` alone, even though "week" is loose there too. Only their parameters change. The callers are probably elsewhere in the project, so a rename would spread well beyond this file. Parameter renames only matter to callers that use named arguments, and I need to check for any. The `TimeWindow` change is private.

`STATUS_ORDER` is the risky one. It is a `@JvmStatic` property on a public object, so any Kotlin or Java code that reads `Labels`, or the `getLabels` getter from Java, will break. I have to search the project for those uses and update them alongside this change. The two internal users, the sort inside feature building and the `ByStatus` comparator, switch over directly. The `ByStatus` doc comment about unknown statuses getting -1 and sorting first stays true.

`PersonByMergedCopy` and `ThenByLoginCopy` repeat the logic of the merged-descending person comparator and `ThenByLogin` word for word. I will delete the copies after confirming nothing else refers to them. If something does, it can use the originals unchanged.

Behaviour must stay identical. `stepFor` still clamps with `coerceIn(2, 8)` and still throws on 0. The `backwards` arithmetic is the same expression under a new name. Windows still run from `stepFor(days) - 1` down to 0, and the cutoff stays `minOf(end, now)`. The existing tests should pass after updating named arguments and references. If tests are missing, I would pin down the half-open `contains`: `start` is inside, `end` is outside, and null is never inside. I would also check that `startAt` equals the window start's epoch millis, that `end` is the end date's string, and that features sort in `STATUS_ORDER` order with ties broken by merged, then open, then name.